Two Fragment extension helpers that hand back a result left by the next screen in the current back-stack entry's saved state duplicate the same logic: look up the handle, observe the key, remove the value after delivery, then call the callback. They differ only in which lifecycle they observe with. The duplication risks the two paths drifting apart, for example one forgetting to clear the consumed value. I want both helpers to keep behaving exactly as they do now, with that logic living in a single place.

Right now `navigateForResult` takes the current back-stack entry's `savedStateHandle`. If there is no entry it returns early without navigating. Otherwise it observes `getLiveData<T>(key)` with the fragment itself as owner, clears the key when a value arrives and passes the value to `onResult`, then navigates with `directions`. `setNavigationResultObserver` does the same lookup, observation and clearing, but uses `viewLifecycleOwner` and never navigates. Apart from the owner and the follow-up step, the two bodies are identical.

I'll move the shared part into a private extension that takes the `LifecycleOwner`, key and callback. It returns a Boolean saying whether an entry existed, because `navigateForResult` must still skip navigation when `currentBackStackEntry` is null. I considered returning the handle, or taking the navigation as a lambda. Returning the handle would leave the callers doing the observing themselves, so the duplicated part would not actually move. A lambda would push navigation into a helper that `setNavigationResultObserver` has no use for. A Boolean keeps the helper small and lets each caller decide what to do next. This file needs a new import for `LifecycleOwner`.

The owner choice has to stay exactly as it is. The comment explains why `navigateForResult` observes with the fragment's lifecycle: this fragment's view is destroyed while the destination is in front. `setNavigationResultObserver` keeps `viewLifecycleOwner`. A test should check three things. First, with no back-stack entry, `navigateForResult` does not navigate. Second, a result set on the key reaches `onResult` once and is then removed from the handle, so it is not delivered again on re-observation. Third, the fragment-level observer still receives a result that was posted while its view was gone.